When a key location is assigned in assign-only mode and it currently belongs to someone else, the screen does not delete that person's permission before it creates the new one. It only updates the old record and then adds another, so the old holder's permission is left behind next to the new one. When I reassign a location to myself, my location type is not sent with the update. The wanted outcome: handing a location to another person removes the previous holder's permission first. Updating my own permission carries the chosen location type.

In assign-only mode, `onTeamMemberSelected` runs under `withIOProgressDialog` and takes one of three paths. If no permission was passed in, it posts a new assignment. If the selected user is the current user, it updates the existing permission. Otherwise, the comment says the permission belongs to someone else and must be deleted and recreated. That last path calls `updateDeviceGroupPermission` with a null `secureHashChallengeResponse` and then posts a fresh assignment. Nothing is deleted, so the old holder's permission probably survives alongside the new one. The self-update path passes only that null challenge value, never the `locationType` the user picked.

The fix for the third path is to call `repository.deleteKeyManager(id)` on the existing permission before `postAssignKeyManager`. `deleteKeyManager` is already used from the email-linking intro screen, so it is an existing repository call, not something new. I prefer delete-then-create over updating the old record to point at the new user. The code's own comment says we cannot update a record that belongs to another person. The self path becomes `updateDeviceGroupPermission(id, locationType)`.

`postAssignKeyManager` now takes `signingUserId`, `locationType` and `canCreateTxs` in place of `userIdToAssign`, `keyLocationType` and `secureHashChallengeResponse`. Both call sites here pass `canCreateTxs = null`. I still need to check what null means on the server side for create rights.

The shared helpers have moved from getter functions and explicit-activity arguments to properties and receivers. `getSafeMessage()` becomes `safeMessage`, and `Dispatcher.instance?.getAppState()` becomes `Dispatcher.instance?.appState`. `setupForDarkBackgroundWizard` and `withIOProgressDialog` are called on the activity instead of taking `this`. The other activities already use these forms, so this file has to follow. `safeLet` is now called with the nullable value as its argument, not as an extension on the intent extra. The adapter's `adminUser` argument becomes `currentSelectedUser`. The value is still the existing signing user, falling back to the current user, and the new name fits better because it is the preselected row, not necessarily an admin. The adapter's constructor probably has to change in step, so I need to look at it.

There are edge cases. If the existing permission has no id, both the self and other paths only log "deviceGroupPermission was null". The other path still goes on to post a new assignment. Delete and create are also not atomic. If the delete succeeds and the post throws, the location ends up with no holder. The exception is then logged via `safeMessage` and passed to `commonErrorHandler` on the main thread. I accept that for now, but it is worth noting. Nothing changes on the non-assign-only path, which hands off to the linking screen, or in `onActivityResult` beyond the `safeLet` form.

A test with a mocked `Repository` should pin down the following. When there is no existing permission, only `postAssignKeyManager` is called, with the selected user's id and the location type. When the selected user is the current user, `updateDeviceGroupPermission(id, locationType)` is called and nothing is posted. When the selected user is someone else, `deleteKeyManager(id)` is called strictly before `postAssignKeyManager`, and `updateDeviceGroupPermission` is never called. A failing post should reach the error handler, and `finishWithOK` should not be called.